Two steps in the bargain tests click views that the adapter builds on the fly rather than the views actually on screen. One is the add-attachment tile at the end of the client's photo grid. The other is the first option in the fee-item picker dialog. The tests should interact with the on-screen views, as a user would, so that click handling wired to the displayed views is really exercised.

Right now the test fetches the last tile of the `gridmffj` GridView with `getAdapter().getView(count - 1, null, client)`. It picks the first fee option with `options.getAdapter().getView(0, null, options)`. Both calls inflate new, detached views. Clicking those views only hits listeners the adapter sets inside `getView`. It skips anything tied to the real child, such as the ListView's item click listener, which fires only for a laid-out child. The test could pass or fail for reasons unrelated to what a user sees.

I'll click the laid-out children instead. The lists may not be laid out yet when the test reaches these steps, so I wait first. For the grid, I wait until `client.getChildCount()` equals the adapter count, then take the last child. That equality matters because the add tile is last and must actually be present. For the option list, I wait until `getChildCount() > 0` and click child 0. The rest of each flow stays the same: the popup's gallery button, the picked intent, and the check that `lines` ends up with one entry.